On the online teaching list screen, when a category's data request fails, tapping retry reloads the whole category list and jumps back to the first category, so the user loses their place. Separately, an empty category list leaves the screen blank with no error or retry. Retry should repeat the failed request, and an empty list should show an error state.

Right now the retry handler in mReGetDataEvent calls getTypeData(mTypeID, isSearchContent) only for searches. Every other retry calls getOnlineTypeList, and that ends with selTypeItem(0), so a user who was on a later category is moved back to the first one. The condition should depend on whether we already have categories, not only on whether this is a search. If typeList is non-empty, the failure was probably a per-category request, and replaying getTypeData with the current mTypeID keeps the selection. Only when typeList is empty does reloading the whole category list make sense.

That leads to the empty-list case. When the category list comes back empty, nothing gets selected and no request is sent, so the user sees nothing. I'll call loadingDataError with the searchResultIsNull string and true, so the error view appears. A retry from there, with typeList empty, will then reload the category list. I leave the selTypeItem(0) call in place after the error. Whether it misbehaves on an empty list still needs a look. Tests should check that retry after a category failure keeps mTypeID, that retry with an empty typeList calls getOnlineTypeList, and that an empty category response shows the error state.